Error codes in the catch blocks are hard-coded numbers such as 117440536. Nobody reading the code can tell what the number means, and the same value is copied across many classes. The uncaught-exception wrapping should refer to the code by a readable name, with behaviour unchanged.

Cas2IndexMappingFileValidator catches any Throwable while parsing the mapping file. It wraps the Throwable in a BaseException built with the literal 117440536 and adds the stack trace as an argument. The same literal appears in many other classes, including CpmUpdate, CategoryTreeFactory, ConfigurationCrypter and ImportExportBase. One also has 251658245, which marks a missing file. A magic number hides its meaning and invites typos. I would rather use a named constant from com.ibm.es.oss.message.Codes. ES_ERR_UNCAUGHT_EXCEPTION is probably meant to hold that same value, but I still need to confirm that in Codes itself.

A local private static final in each class would only copy the literal again, so one shared constant is better. Each touched class needs the import. The constant has to keep the exact numeric value, or the message lookup will change. A test should feed this validator malformed bytes and assert that the thrown BaseException still carries 117440536 and the stack-trace argument.